When signup fails with an HTTP error whose body is not valid JSON, such as an HTML page from a proxy or an empty body, the app crashes instead of showing an error. It should show a generic "Something went wrong. Please try again." message inline.

In `SignupScreen`, when `response.errorBody()` is non-null, the error body's `charStream()` goes straight into `new Gson().fromJson(..., ApiError.class)`, and then `error.getMessage()` is called. If the body is malformed, Gson throws a `JsonParseException`, which nothing catches. If the body is empty, `fromJson` probably returns null, and `getMessage()` then throws a NullPointerException. Either way the user gets a crash rather than the inline `errorText`. The same pattern appears in `StatesCallback`, `NumberChangeCallback`, `SignupOtpScreen`, `WishlistScreen` and `NumberChangeOtpScreen`, so all of them need the same fix.

I'm wrapping the parse in a try that catches `JsonParseException` and sets the result to null, then falling back to the fixed text when it is null. That one null check covers both the parse failure and the empty-body case. A shared helper would remove the repetition across callbacks, but the inline guard keeps each call site's behaviour obvious and the change mechanical. Tests should cover three error bodies: a valid JSON `ApiError`, which must still show its message; a non-JSON body; and an empty body. The last two should show the fallback text without crashing.